Shared singletons are fetched through several different locator classes: ModelManager, DatabaseComponent, DataCenter and ServiceProvider. Callers like the search result view model should get shared repositories from the single consolidated service locator, so lookups stay consistent and the old scattered entry points can go.

Today requestSearchResults in SearchResultViewModel calls ModelManager.getInstance() and lazily creates a SearchRepository(18) on it the first time, storing it in searchRepository so later requests from any view model instance reuse it. Other view models reach similar shared objects through DatabaseComponent or DataCenter. The project is consolidating these onto ServiceLocator2, so this call site moves to ServiceLocator2.getInstance(). I keep the local variable name modelManager to keep the edit small, and I update the comment so it names the new holder.

The lazy-create-and-store behaviour must survive. That depends on ServiceLocator2 exposing a mutable searchRepository property that is initially null, which I still need to confirm. The null check and the assignment are not atomic, so concurrent first calls could each build a repository, as they could before. ShareCodeViewModel, PlayPodcastViewModel and the others switch in the same way. A test should check that two requests, even from different instances, get the same repository.